When the MYE TV audio app is installed but has no launcher entry, tapping its tile and confirming the "Open the audio app?" dialog must not try to start anything. Instead it should close the screen cleanly. This case has no regression test today, so a device with the audio app present only as a non-launchable activity could break without anyone noticing. A test covering it is wanted.

The existing integration test checks that OK on the "Open the audio app?" dialog starts the audio component. The other case is not covered: the package is installed, but its only activity has no launcher intent. There the screen should start nothing and finish. I'll add a separate test. It brands the app as dffV2, adds a myeAppAudio item to the Settings group in the applicationLayout of Taps.db(), and registers com.example.audio.Player through shadowOf on the package manager with addActivityIfNotPresent. That puts the activity in place without any launcher intent filter. Then it opens Settings and taps "MYE TV Audio".

I'll reuse the existing ok helper, which presses OK on the dialog and returns whatever the screen starts next. Here it should return null, so I assert that with assertNull. I also assert mye.isFinishing() with assertTrue, to pin down that the screen closes and isn't left sitting on a dead dialog. Both assertions need new static imports. Nothing else in the file has to change.